Click handlers across the app post PlaySound with bare numbers (4 for a click, 5 for a close). Readers can't tell what sound a magic number means, and a wrong digit goes unnoticed. Every call site should state its intent by a named sound type.

In InviteFriendBinder, the item click posts PlaySound(4) on LiveBus before showing InviteFriendDialog. The same literal 4 appears in the cash amount and channel binders, the compose and rank clicks, and several dialogs. In some of those other places, 5 marks a close action. The meaning lives only in whatever consumes PlaySound, so the call sites give no hint of which sound plays. I plan to reference named constants on SoundUtil, SOUND_TYPE_CLICK for 4 and SOUND_TYPE_CLOSE for 5. Keeping the Int parameter avoids reworking the PlaySound event or its listener.

The values must stay identical, so the constants have to equal 4 and 5 exactly. That way the sound each button plays does not change. Each touched file needs the SoundUtil import. A test should pin the constants to 4 and 5. A search for any remaining literal PlaySound(4) or PlaySound(5) calls would probably be worthwhile too.